The alarm list has three problems. Alarms whose cloud title is 人形侦测 show the generic picture instead of the human one, because only the app's own type name is recognised. Picking a day on the calendar does not reliably list that day's alarms, notably ones early in the morning of a day outside the opening seven-day window. On the messages tab, pulling up past the first page does not bring in the rest. Users should see the right picture, get every alarm of the day they pick, and be able to page through all of their alarms.

`ExtraFunction.getAlarmTypeImageRes` maps a title to a drawable. It compares the title with `R.string.alarm_type_human` and the other app type strings. The cloud, though, sends its own Chinese names: 人形侦测 for a human alarm, and 移动侦测, 主动呼叫 or IO告警 for the motion-like ones. A 人形侦测 alarm therefore falls through to a default picture. The smallest fix is to accept 人形侦测 next to the localized string in the human branch, and to document the cloud names in the doc comment so the next reader knows why a literal is there. I only add the human case for now, since that is the one users notice.

The existing test in AlarmListActivityTest is too weak to catch this. It only asks `type.getHierarchy().hasImage()`, which is true for any picture. I give the helper a `title` field that defaults to "motion", so the other tests keep their data. The tapping test sets it to 人形侦测 before seeding alarms. It then draws the SimpleDraweeView into a bitmap it keeps and waits until the centre pixel is 0xFF8E24AA, the colour of alarm_type_human.png. The wait has to poll on the pixel, not on `hasImage`, because Fresco fades the image in, so early draws show a blend. The final assert pins the exact colour.

For the calendar, the list opens with the last 7 days. I want an alarm ten days back at 0:30, which only a query for that single day can return. Choosing 0:30 on purpose probes the start of the day's range. If the picked day is turned into a begin time that is off, probably by a time-zone or hour slip, an alarm before 1:00 goes missing. I still need to look at how the picked date becomes beginTime and endTime in AlarmListActivity. I expect the fix to be building them from local midnight to the end of that day.

The calendar test goes through the real flow. It sets up the host, uses `VideoPlayBackActivityTest.demoAccount()`, binds "Front door", opens the live player from home and taps `btn_msg`. It then builds AlarmListActivity from the intent the live player started. It asserts there are no rows at first, taps `iv_calendar`, and fetches the DatePickerDialog via `ShadowDialog.getLatestDialog()`. It updates the date and presses the positive button, then checks for exactly one row. Reusing the playback test's helpers keeps the login and navigation identical, rather than inventing another path.

For paging, `AlarmMsgViewModel.loadWarningMsg` currently sends offset = max(0, pageNo − 1) × pageSize. Pulling up on the messages tab does not get past the first page, so the offset and what the caller passes do not line up. I will make the parameter mean the number of alarms already listed and send it straight through as the offset. That is robust even if the last page is short or an alarm arrives between requests. The alternative, fixing the caller's page counter, still needs care around refreshes. Every caller must pass the current item count, so I have to check the fragment and the activity. I update the doc comment to match.

A CoreJobsTest case seeds 45 alarms and opens the messages tab. It pulls up twice with synthetic touch events, waiting each time for 20 × page rows and the refresh layout at `RefreshState.None`. It expects all 45 at the end, which pins both full pages and the short tail.